API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 16. The reader has to know which Android release each number means, and a typo is easy to miss. The checks should be self-describing while keeping exactly the same behaviour.

WebActivity gates three things on raw integers. It enables WebView content debugging at SDK_INT >= 19 when FeatureFlags is on. It returns early from the legacy onReceivedError at >= 23, because the comment says the WebResourceRequest overload handles errors from API 23 on. It calls request.deny() in onPermissionRequest at >= 21. These numbers correspond to Build.VERSION_CODES.KITKAT, M and LOLLIPOP. Those constants are compile-time ints with the same values, so replacing the literals changes nothing at runtime and makes the intent clear. The same pattern exists in BaseFragmentActivity (23 → M), ProductDetailActivity (23 → M) and ShopStartActivity (< 16 → JELLY_BEAN), so I'll convert those too. Other activities probably need a search for leftover literals.

I'm keeping each comparison operator exactly as it is. Each >= stays >=, and the < 16 stays < JELLY_BEAN. That keeps the boundary versions behaving the same. Where a file already writes android.os.Build fully qualified, I'll keep that style instead of adding imports. No new behaviour means there's little to test. The build passing, plus a quick check on devices at or around API 23, should confirm the onReceivedError fallback still fires only below M.